The social login screen subscribes to Telegram user events on the global bus when it is created, but it never unsubscribes. Each time the screen is opened, another subscriber piles up, and old ones keep logging users or showing errors after the screen is gone. The subscription should live only as long as the screen's view model, so that repeated visits do not leak handlers.

Right now SocialLoginViewModel.onCreate subscribes to RxBus for TelegramUser events and passes the result straight into RxSubscriptions.add. The Disposable is never kept, and the class has no onDestroy. The comment says so plainly: the subscription is global and is not removed here. So every new instance of the view model registers another handler. Those handlers call logTelegramUser or showTelegramError on view models that are already finished. This leaks the view model, and it also repeats the logging or the error display for each stale instance.

The smallest fix is to keep the Disposable in a field and hand it to RxSubscriptions.remove in an onDestroy override that calls super first. I'll keep registering it with RxSubscriptions, not dispose it by hand. That keeps it in the same shared registry the rest of the code uses, and remove probably disposes it as well, though I should check RxSubscriptions to be sure. If onDestroy could run without onCreate, the field would be null, so I need to confirm remove tolerates null. The comment in onCreate needs updating too. A test should check that after onDestroy, a TelegramUser posted on the bus no longer reaches the handler. It should also check that two create/destroy cycles leave no live subscriber.